The classmates list adapter no longer compiles against the current base library and common modules. The image loader's DisplayOptions has moved to another package, and the open-API helper that builds classmate avatar URLs now has a different name. The adapter should build again and keep showing each classmate's avatar, name and gender icon exactly as it does today.

Today ClassmatesListAdapter imports DisplayOptions from the old imageloader.config package. For each row it loads the avatar with ImageUtils.displayImage, using a URL from CommonOpenApi.buildUrl built from the signed-in user's school id, the classmate's Xh and "1". Both of those references are now stale. DisplayOptions lives under framework.lib.imageloader, and the URL builder is called buildCommonUrl. This matches a wider rename across the project: other classes are moving to getCurrentUser, getNickname, countEvent and similar. So the smallest correct fix is to point the import at the new package and call the new method name with the same three arguments.

I am not adding a compatibility alias. The other files are being moved onto the new names as well, so a shim would only keep the old API alive. The avatar URL arguments, the reliance on UserSession.getCurrentUser() being non-null, and the gender-icon logic all stay as they are. Whether buildCommonUrl produces the same URL that buildUrl did still needs a look in CommonOpenApi. Any other callers of the old package or method probably need the same update. A test should check that a bound row asks the image loader for the URL built from the school id, Xh and "1", and that the nickname text still comes from getXm.